The stream-target and multi-push member models are getting clearer names: the two target variants drop their redundant "Target" suffix, the custom target's URL field gets a more general name, and the member flag gets a name that says it means "is a streaming member". The multi-push stream service still uses the old names and has to follow, without changing the requests it sends.

Today the service refers to the old model names in three places. The no-permission (403) branch builds a `MultiPushMemberInfo` with `available = false` and publishes it on `_memberFlow`. The `createSession` log line switches over `StreamTarget.PlatformTarget` and `CustomTarget` to describe each target. The request body builder switches over the same two variants to fill a `JSONObject`. Each of these has to use the new names, and the cloud launcher that builds the targets also moves from `streamUrl` to `endpoint`. I could keep the old names alive as deprecated aliases, but a clean rename is simpler. Because the old names will no longer exist, the compiler should flag every place that still uses an old variant name.

The wire format must not change. "targetType" stays "PLATFORM" or "CUSTOM", the platform is still upper-cased with `Locale.ROOT`, and "name" and "protocol" keep their keys. The log still gives only the stream key's length, never the key itself. I still need to check any other place in this builder that reads the URL field, since the JSON key for it should stay as it is. A test should serialize one platform target and one custom target and compare the JSON with what the service produces now. It should also check that a 403 response publishes a member whose flag is false.